The app info page's delayed close button still refers to its countdown and close views by names that no longer match the close widget holder, so the page stops building. While the close delay runs, the page must keep showing the seconds count and its unit and keep the close icon hidden.

Today, when delaySecondClose is above zero, the page sets closeImg.countDownView and closeImg.countDownLayout to VISIBLE and closeImg.closeView to INVISIBLE. If closeImg.countDownTimer is null, it then starts a CloseCountDownTimer for delaySecondClose * 1000L in 1000L ticks with the "S" unit. The holder behind closeImg now names its views for what they hold: timeText for the number, timeUnitText for the unit, and closeImage for the icon. This page has to follow those names. I am not adding a wrapper or alias on the holder. That would leave two sets of names for the same views.

The behaviour must stay exactly the same. The time and unit views become visible. The close image stays INVISIBLE, not GONE, so it keeps its space and the bar does not shift when it comes back. The null check still stops a second timer from starting. CloseCountDownTimer and any other screen that touches these holder fields probably use the old names too, and still need a look. A test should check that with a positive delay the time and unit views are visible, the close image is invisible, and only one timer starts. It should also check that with no delay none of this happens.